Closing the hide-category, theme or search dialog does nothing. The close or cancel button does not report back, so Settings never reloads the hidden lists or regains focus, and the search dialog stays open. Each close button should end its dialog properly.

Today y2_2.onClick switches on mode, but only a default branch exists, and it returns. Every close button wired through this listener is therefore inert. The owner is the dialog fragment itself. For the hide-category dialog (mode 2), Settings waits on the dialog's listener to reload the hidden lists and take focus back. For the theme dialog (mode 4) and the search dialog (mode 3), closing without a choice should reach the same listener's onFinished path that the rest of the flow uses. Elsewhere the search OK handler calls onFinished for an empty query and onResult for a real one, and picking a theme calls onResult.

I add one case per mode. Each casts owner to its fragment and calls its listener. The hide dialog uses onResult(""), so Settings runs its reload. Theme and search use onFinished, so nothing is applied or filtered. I reuse the listeners instead of dismissing directly, so the caller keeps control of cleanup and focus. Tests should check that each mode reaches the right callback, and that a search cancel never filters the list.